The upgrade popup raised when the server refuses a request as too old (ret 101) should use the app's standard confirm-style dialog rather than its own separate one. It should show the version as "V9.0.0", report download progress and results on its confirm button, and ask for notification permission from that button. A mandatory upgrade must still offer no way out: no "later" button, and back does nothing.

Right now the upgrade flow has its own dialog. It shows "New version 9.0.0" in a text view, hides a `closeButton` when the upgrade is mandatory, starts the download from `actionButton`, and reports progress through a separate `statusView` via `setStatus`. `UpgradeTask` and `UpgradeStepCallback` cast `task.view` to that dialog. In both failure branches they call `setCloseable(true)` when the upgrade isn't a must, re-enable the action button, and set the status to the task-failure string. The success path sets the status to the ready-to-install string. I want all of this to move onto the shared confirm-style dialog. That dialog exposes `versionView`, `laterButton`, `confirmButton`, `setLaterVisible` and `setConfirmText`. Its class name reads oddly for an upgrade, but it already carries the confirm and later buttons this flow needs.

The result text now lives on the confirm button instead of a status line. That means the download tests should await "The task failed" and "The update is ready to install" on `confirmButton`'s text. The confirm button asks for notification permission, so the `forcedUpgrade` test helper should grant POST_NOTIFICATIONS before clicking. Otherwise the download may never start. The mandatory-upgrade test should check three things: the version reads "V9.0.0", `laterButton` is GONE, and after a back press the popup is still showing with confirm enabled. Other callers that build this dialog probably need a look too.